Two problems with the receipt printer screen. First, the loop over queued print jobs reads one slot past the last job, which can pick up a stale or empty entry. Second, after choosing a Bluetooth printer from the list, that printer's saved settings are not applied. Both should work correctly so printing uses only real jobs and the right configuration.

The print-job loop runs `_i` from 0 up to and including `_posscreen._receiptprinter._jobcount`. Because the bound is inclusive, it looks at one element of `_printjobs` beyond the last queued job. That slot holds nothing or a leftover job, and it then gets type-checked against `printer._tprnjobfiscalopen` and the other job types. Setting the limit to `_jobcount-1` keeps the loop within 0..count-1. When the count is zero the limit becomes -1, and with a positive step the loop does not run at all, which is correct. A test should queue N jobs and confirm exactly N are handled, plus check the empty case.

In the Bluetooth picker, the existing code only stores the chosen address in `_devicesettings[3]` when it differs from the current one. It never loads the settings kept for that device. I'll call `_loadsettings` with the selected address as soon as a non-cancel choice is made, before that comparison. That way picking a printer always applies its settings, even when the address hasn't changed. I still need to check how `_loadsettings` interacts with `_devicesettings` before the write that follows it.